PlayerStateHolder's two captured values are currently read through fields named `primary` and `secondary`. These names suggest a ranking or meaning that the values don't have. The holder's accessors should be renamed to neutral positional names, and every caller should be updated so the project still builds and typography scaling behaves as before.

In the typography branch of ClientBuilder, when the holder is a PlayerStateHolder, the code does two things. It casts `holder.primary` to an Output and pulls two lists from its `first` and `second`. It also casts `holder.secondary` to a FloatLongFunction and passes it to `UiHelpers5.scaleTextStyle`. The scale factor is the requested size divided by the base font size. The holder stores untyped captured values, so `primary` and `secondary` imply a meaning they don't carry. Positional names, `captured0` and `captured1`, describe the fields more honestly. I'm keeping the casts and the order of use exactly as they are, so behaviour does not change.

The fields are renamed in the PlayerStateHolder class itself. Every other reader and writer of those fields also has to move to the new names. I need to search the project for them, because any I miss will fail to compile. No behaviour changes. A test should check that a PlayerStateHolder built with an Output and a scaling function still picks the list from the family role, where a nonzero role selects the first list and a null or zero role selects the second. It should also check that the style is scaled, for example that 18 sp over a 12 sp base gives 1.5.